The app's foreground/background notifications are inverted. When the first activity starts, the tracker reports the app as hidden, and when the last activity stops, it reports the app as visible. Listeners that depend on these notifications react at the wrong moments. Visibility reporting should match the actual lifecycle.

In the start path, once the activity is added and `this.activities.size() == 1` with no configuration change in progress, the tracker calls `notifyActivityHidden`. That is the moment the app comes to the foreground. In the stop path, the count `i` is computed and, when `i == 0` and `changingConfigurations` is false, it calls `notifyActivityVisible`. That is the moment the last activity goes away. The two calls are simply swapped, so I am exchanging them at both sites. I am leaving the guards alone. The `changingConfigurations` checks already keep rotations from producing a spurious hidden/visible pair, and the `synchronized (this)` block in the start path stays as it is.

I should check what the listeners of these notifications do, because any listener that was compensating for the inversion would now be wrong. A test should drive one activity through start and then stop and assert a single visible notification followed by a single hidden one. It should also assert that a configuration-change restart produces neither notification, and that moving between two activities does not emit hidden.